When a course is loaded, the code opens `course.json` and `filelist.json` under the course base path, reads them, and never closes the file handles. Loading many courses leaks descriptors and can keep the files locked. Both files should be closed after parsing, even if parsing fails.

Right now `prepare()` opens two `FileInputStream`s, wraps them in `InputStreamReader`s and passes them to Gson to fill `courseModel` and `fileModel`. Nothing ever closes them. Only `FileNotFoundException` is caught, and it is rethrown as a `RuntimeException` that carries the missing-file message. A Gson parse error, or the second file being missing after the first one opened, leaves any open stream to be closed whenever the garbage collector gets to it.

I'll use Kotlin's `use` on each stream and nest the second inside the first. That way `course` is closed even when opening `filelist.json` throws, and both close if Gson throws. A single try/finally would also work, but it is clumsier when the second open can fail. The `FileNotFoundException` catch should still map to the same `RuntimeException`. A test should check that the streams are closed after both a successful parse and a malformed JSON file, and that a missing `filelist.json` still produces the same message.